The edit-profile screen's referral id check reads a view-model value named `genderId`, but that value actually holds the type id sent with the edit request. The misleading name hides what the rule depends on. The property and its uses should say "type id" so the check reads correctly.

In the edit-profile validation, the referral field is flagged empty with `masukkan_referral_id` when `etReferralId` has no text and `viewModel.genderId.value.intOrZero()` is 1 or more. The view model exposes `genderId` as a getter over `_typeId`, the type id sent in the edit request, which starts at 0. A doc comment on it even warns that the name is misleading. The comment in the activity calls it a gender id, so anyone reading the check thinks referral depends on gender. The real selected gender is checked separately in the branch above, through `containerGender`.

I'm renaming the exposed property to `typeId` instead of keeping an alias with an explaining comment. That removes the mismatch at its source. It also means every reference to `genderId` has to move, so I still need to search the project for any other callers or observers. Behaviour stays the same, including `intOrZero` treating a missing value as 0 and leaving the field optional. A test should pin down that referral is required only when the type id is at least 1.